Column layouts such as the shopping bag screen host pass their vertical arrangement as the opaque `h2.g_2.c`. That makes it hard to tell what spacing the column uses. The column should name the standard top arrangement explicitly, so it reads clearly and matches the other screens being cleaned up.

Today the column measure policy in ShoppingBagScreenHost comes from `h2.b0_2.a(h2.g_2.c, Alignment.Companion.getStart(), composer, 0)`. Its first argument is a vertical arrangement referenced through a field whose name says nothing. Where the same pattern appears elsewhere, `h2.g_2.c` stands in the vertical slot next to a local named `verticalTop`, so I read it as the top arrangement. I want the call to spell out `Arrangement.INSTANCE.getTop()`, which is the Java form of `Arrangement.Top`. The start alignment, the composer and the zero flags stay as they are. I'm keeping the `h2.b0_2.a` helper instead of rewriting the Column call itself, so the change stays small.

The same replacement goes into the sibling column and row sites: `h2.g_2.a` becomes `Arrangement.Start`, and `h2.g_2.e` becomes `Arrangement.Center`. I still need to confirm that `h2.g_2.c` is really the same instance as `Arrangement.Top`. A screenshot or layout test should show the shopping bag children stacked from the top with unchanged spacing.